The advance switch shows its "ADVANCE ON" and "ADVANCE OFF" labels as hardcoded English text, so the control can't be translated or reworded from resources the way other UI text can. The label should come from the app's string resources in both places it is set.

Right now AdvanceSwitch sets tvSwitch's text in two places. One is the state setter, which also updates the level icons and the text colour. The other is onClick, which flips isOn before notifying the listener. Both use inline literals chosen by a ternary on isOn. Because the text is duplicated and hardcoded, it can't be localized. The two spots could also drift apart if one is edited and the other isn't.

I'll change both ternaries to pick a string resource ID instead, R.string.advance_switch_on or R.string.advance_switch_off. TextView.setText accepts a resource ID directly, so I don't need a Context lookup. Those two entries still have to be added to the strings resource file, plus any translations. Otherwise the build fails. The colour logic stays as it is. It's worth checking by toggling the switch and calling the setter, and confirming the label matches isOn each time under a non-default locale.